The overrides of handlerRespSuccess across activities and fragments give the response body a different parameter name in each place: p, message, t. Reading and maintaining these callbacks is harder because of that. Use one clear, consistent name for the response string everywhere, with no change in behavior.

In the settings screen, handlerRespSuccess receives the response body as a parameter named p. It passes it to super and parses it into UpdateData when requestCode equals reqcode_version. Elsewhere the same argument is called p, message or t. The name message sits badly beside the separate msg parameter. None of these single letters says that the string is the raw response. Renaming to resp in every override makes it clear at a glance. Behavior does not move: only the local parameter name and its uses inside each method change, and Java overriding ignores parameter names.

I have to rename every use inside each body, including the super call and the JSON.parseObject argument, and update any @param javadoc that names the old parameter. While I am doing this, small cleanups of the same kind fit in, such as the long fragment variable names in the factory methods. Tests should only confirm that everything still compiles and that version checks and list parsing behave exactly as before.